In Event, getRealTimeDouble and getRealTimeString name their first parameter idMatch, but it is meant to carry the match duration, not a match id. The misleading name confuses readers and callers. It should be named for what it holds, with behaviour unchanged.

Today getRealTimeDouble sets a local dur to 0, and every case of the switch on bloque keeps that zero offset. So it returns the parsed minute no matter what is passed as idMatch or certainDuration, and a null bloque throws in the switch. getRealTimeString just formats that value through ConstantsHelper.timeToString. The first argument is a long named idMatch, which suggests a database id. From the surrounding time logic it is clearly the match duration, so I am renaming it duracion in both methods and in the Javadoc that mentions it.

This is a rename only. Java binds arguments by position, so call sites need no edits. I do need to check that nothing else in the method body, in the switch lines between the parts I am editing, is already named duracion and would clash with the new parameter name. The parameters stay unused, and the null-bloque failure stays as it is; both are outside this rename. A test should confirm that both methods return the same values as before for the same inputs.